The main activity is cluttered with casts that do nothing. Every view lookup is cast to the type of the field it is stored in, and a few integer settings are computed through floating-point arithmetic and then cast back to int. Examples are the one-second sample window, the 15-minute history length and the once-a-minute save interval. This adds noise, triggers redundant-cast warnings and makes the plain values harder to read. I want these spots written directly, with the same values and the same behaviour: one-second windows, 900 history slots, and a save every 60 windows.

In onCreate the activity binds each widget with an explicit cast. Examples are idTextView, gpsTextView, the min, max, last and rms text views, the progress bar, the measure button, the web check box and edit text, and the two seek bars. The field initialiser for samplesPerWindow multiplies sampleRate by 1.0 and casts the result back to int. historySize is built as (int)(60.0*15.0), and saveInterval as (int)(60.0*1). None of these casts changes a value. They are leftovers that lint reports as redundant and that hide what the numbers mean.

The view casts can go because findViewById is generic in the SDK the project builds against. It returns a T extends View, and T is inferred from the assignment target. The field types (TextView, ProgressBar, Button, CheckBox, EditText, SeekBar) already carry the type information, so the compiler inserts the same checked cast. I could keep the casts for readers used to the old style, but the result would not be safer, and leaving them keeps the warnings. If any of these fields were declared as a plain View, inference would change. Each assignment keeps working only as long as the declared field type matches the widget in the layout, and that is the same constraint as today.

For the numeric fields I write the integers directly. samplesPerWindow becomes sampleRate, which the comment describes as one second of samples at 44100. sampleRate is probably an int field, so the direct assignment compiles and gives exactly the value the round trip through double gave. historySize becomes 60*15, which keeps the "minutes times seconds" reading and still equals the 900 slots the comment promises. saveInterval becomes 60, matching the comment about logging once a minute. I prefer integer expressions over named constants here. The goal is cleanup, not new identifiers, and the surrounding comments already explain the numbers.

The same pass applies to the classes that work with this activity. In the upload task, the explicit String[] cast on a freshly built String array passed to executeOnExecutor is pointless. In the measurement task's progress handler, values[0] unboxes to int without a cast. The division that computes counts per minute can drop its (double) cast if activity.rate is a double. That is probably the case, since it is compared against maxRate and minRate and starts at 0, but I need to confirm the field's declared type before removing that cast. If rate were an integer type, the division would start truncating.

The edge cases are about keeping behaviour unchanged, not adding any. readSize still follows samplesPerWindow, so the audio read size stays one second. The history array is still allocated with historySize elements, and the shift loop and the historyCount bound in the measurement task still use that same field. The threshold and pause seek bars are still bound before setProgress and setOnSeekBarChangeListener are called, so their order relative to the preference loading is unchanged. The class also extends a base type with the unclear name e. I leave that untouched, because it is outside this change.

A test should pin the values and the bindings. After the activity is created, samplesPerWindow should equal sampleRate, readSize should equal samplesPerWindow, historySize should be 900, history.length should be 900 and saveInterval should be 60. Every view field should be non-null and of its expected widget class. In the measurement task, feeding in a few counts should give a rate equal to the mean count per second times 60, with fractional results kept. That last check is the one that would catch a mistaken type assumption on rate.